The notice settings screen's class comment says its items use a "NoticeViewModel" item layout. The helper that binds each item calls its parameter `vm`, though it receives a switch item binding, not a view model. This misleads readers about the architecture. The comment and the parameter name should describe what is really there, with no change in behaviour.

Today `bindNoticeItem` takes an `ItemSettingsSwitchBase` and sets its title, its switch's checked state and its description. That type is a binding-layer item from the core binding package, not a view model. Yet the parameter is named `vm`, and the class doc says the toggles use a "shared NoticeViewModel item layout". Both point readers to a view model that probably does not exist. Renaming the parameter to `item` and calling it a "shared switch item layout" in the comment makes the names match the real type. I will not introduce a new wrapper type. That would be churn for what is only a naming problem.

The rename is local to the private function, so callers that pass arguments by position keep working. Any named-argument call sites should still be checked. Title, checked state and description are set the same way as before. Related files get the same kind of parameter cleanup, such as `t` becoming `actionId`. No test needs to change, since nothing observable changes.